The login and bind screens log through the old LogUtils helper, and they do it inconsistently. Some call the short forms d/w/e and others call info/warn/error. The SDK is moving all logging to a single LogUtil helper with explicit logDebug/logWarning/logError methods. The phone/email login-or-bind base fragment is one of the screens still on the old helper. It should log through LogUtil so that logging is uniform across the login flow. The messages themselves and the behaviour of the screen must stay exactly as they are.

BasePhoneLoginOrBindFragment imports LogUtils and uses it in two places. One is the onError of the login/bind observer, which calls LogUtils.w with verifyType, code and errorMsg. The other is the mode selection that sets verifyType to 8 for email or 7 for phone, using LogUtils.d for the two normal branches and LogUtils.w for the branch where neither is set. That last branch also calls goBack. The sibling fragments in this flow, FragmentPhoneLoginMain, FragmentEmailLoginMain and FragmentEnsure, are moving to LogUtil, so this class needs to follow or it falls out of step.

This is a mechanical mapping. d becomes logDebug, w becomes logWarning, and the import switches to LogUtil. I keep every message string and its concatenation byte-for-byte, including the missing separator before "FragmentPhoneVerifyCode", so that anything grepping existing log text still matches. I map by severity and don't reconsider levels here. The other files map info to logDebug, which suggests LogUtil has no info level, but this file only uses debug and warning, so that doesn't arise. The control flow must not change: verifyType assignments, the code == -1 toast, and goBack(getPreviousBundle()) all stay where they are.

Other files still importing LogUtils need the same treatment. I should also check whether LogUtils is being deleted, because any leftover caller would then fail to compile. There's little for a test to pin down beyond the build. A useful check is that the fragment still resolves verifyType to 8 when an email is passed, to 7 when a phone and country code are passed, and goes back otherwise, with a warning-level log emitted in that last case.